The first feature line in the highlights section repeats itself when the localized string contains no space, as happens in some languages: the whole text shows highlighted and then again in plain style. It should appear once, with nothing plain following.

In FeatureHighlights, the first line comes from a string resource. The highlighted part is firstLine.substringBefore(" ") and the plain part is a space plus firstLine.substringAfter(" ", firstLine). When there is a space, this gives "Unlimited" and " chats". When there is none, both calls return the whole string: substringBefore because the delimiter is missing, and substringAfter because the fallback is firstLine itself. So the plain part becomes a space plus the full text again. Translations written without spaces hit exactly this case.

I will build the plain part as firstLine.removePrefix(firstLine.substringBefore(" ")), so it is whatever follows the highlighted prefix. With a space this still gives " chats", including its leading space. With no space it gives an empty string. Runs of spaces and a leading space come out as they did before. A test should cover a string with a space, one with no space (plain part empty), and one with a leading space.